The operations screen's generated Hilt base fragment does not match the rest of the operations feature. It takes an arguments contributor in its constructor, while OperationsFragment is meant to pass a layout resource id. It also relies on an unclear helper class for its state check and builds its context wrapper directly. The base should take a layout id, use Hilt's standard precondition check and context-wrapper factory, and keep the existing attach, inflater and injection behaviour, so the screen builds and injects like the other Hilt fragments.

Right now Hilt_OperationsFragment's constructor takes an ArgumentsContributor and passes it to super. onAttach checks that a context wrapper, if one exists, still maps to the same activity, and it does this through a0_2.p, whose meaning is unclear from the name. Both onGetLayoutInflater and injectContextWrapper build a new ViewComponentManager.FragmentContextWrapper by hand. The subclass is moving to Hilt_OperationsFragment(R.layout.list), so the constructor has to take an int layoutId and pass it to super. The superclass needs a look, to confirm it has a constructor that takes a layout id.

For the state check I'll use Preconditions.checkState, keeping the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That says plainly what the call does. I could keep calling the FragmentContextWrapper constructor directly, but FragmentComponentManager.createContextWrapper is the factory Hilt expects generated fragments to use, and it keeps both call sites the same. The usesHiltContext read and the componentInjected guard stay as they are. The wrapper is still created only when contextWrapper is null and is never reset here, so the retained-fragment edge case is still caught by the onAttach check. The fragmentargs and gd.a0_2 imports go; the Preconditions import comes in.

The adapter and fragment files are changing alongside this, with new interactor and binding imports and the removal of a0_2 and m0_2 there as well. I should check that no other code still constructs this base with an ArgumentsContributor. A test should show that the fragment inflates the list layout from its layout id. It should show that attaching twice to different activities throws an exception with that message. It should also show that getContext and the cloned inflater return a fragment context wrapper through which views can reach the fragment's component.